The data-binding implementation for the recognition layout does not compile. It registers its id-only views through `R.IdResources`, which is not where the project's view ids live. It also reads the view model's LiveData through `getRecognitionState()`, while the view model exposes it as `getRecognizingLiveData()`. The binding has to compile and keep observing the recognizing state for both the loading view and the capture button.

Right now the static block maps `viewfinder` and `bottomArea` to binding indices 3 and 4 through `R.IdResources`. The project's ids are reached as `R.id`, so those references don't resolve. The sibling binding classes for paper restore details, the record lists and the preview item have the same problem and need the same fix. In `executeBindings` there are two blocks, guarded by the `0xd` and `0xe` dirty masks. Each one reads the view model's LiveData and registers it under its own slot: the first for the loading view, the second again for the capture button. Both call `getRecognitionState()`, but the accessor the view model actually offers is `getRecognizingLiveData()`.

The smallest fix is to point each reference at the existing names and leave the binding logic alone. I'll switch the ids to `R.id` and call `getRecognizingLiveData()` in both blocks. I'm not renaming anything on the view model, because other callers probably depend on the current name. The local variable names and the slot layout stay as they are. The comment noting that registration runs even when the LiveData is null still holds. A test should inflate the layout, check that the views at indices 3 and 4 are found, and check that a change to the recognizing LiveData updates both the loading view and the capture button.